Tapping a push notification that points at one of the main screen's tabs (messages, calendar, profile or home) opens the main screen at whichever tab is selected by default, not at the tab the link names. Notification links should land the user on the tab they are about. For example, a calendar link should open with the Calendar tab selected and shown. Links without a recognised tab should keep today's behaviour.

Right now `onViewCreated` in `MainFragment` attaches the item-selected and reselected listeners to `mainBottomNavigationView`. It then calls `showTab` with whatever `getSelectedItemId()` returns. Nothing reads how the fragment was reached, so a deep link into the main screen always shows the current selection. When the Navigation component reaches a destination through a deep link, it puts the original intent in the fragment's arguments under `NavController.KEY_DEEP_LINK_INTENT`. The tab name is the last path segment of that intent's data.

I'll add a small helper that reads that intent from the arguments and maps the segments "messages", "calendar", "profile" and "home" to the matching tab ids. Anything else falls back to the current selection, and that includes missing arguments, a missing intent, a null data URI or an unknown segment. I call `setSelectedItemId` with the result before the selected listener is attached. That way the programmatic selection doesn't trigger a second `showTab`, and the existing `showTab(getSelectedItemId())` call then shows the linked tab. I'm keeping it in the fragment rather than adding per-tab destinations to the graph, because the tabs are swapped by hand with fragment transactions, not by navigation. Whether the graph declares a deep link on `mainFragment` that matches these URIs still needs a look.

Beyond this file, `RootActivity` needs `onNewIntent` to pass later links to `handleDeepLink`. The push service also changes to leave Intercom's pushes to Intercom. A Robolectric test should start `RootActivity` signed in with an ACTION_VIEW calendar link and check that `mainBottomNavigationView` has `mainTabCalendar` selected.